In the Planning activity, the private flag that records whether the current round is finished is spelled `terninado` rather than `terminado`. The typo makes the end-of-round logic harder to read and search for, and easy to mistype when the flag is touched again. The flag should carry the correct Spanish spelling everywhere it is used, and game behaviour must not change.

`terninado` is a private boolean in Planning, declared next to `isError` and `repetir`. It is reset to false when a new screen starts, alongside `orden` and the progress bar. It is set to true when the player finishes the sequence correctly, where a life may be added and the good sound plays. It is also set to true on a mistake, where `isError` is raised, `orden` is reset and `juego(2000)` is called. The handler checks it to decide whether to just re-enable the board mid-sequence or to show the end-of-round colours and move on. The only problem is the misspelling of "terminado".

Because the field is private, renaming it in this class is enough. I rename the declaration and each read and write to `terminado` in one pass so nothing still points at the old name. The compiler will catch any use I miss. No logic changes, so the order of `juego(2000)` and the flag assignment in the error path stays exactly as it is. Other files may be edited alongside, but nothing outside this class can reference a private field. There is nothing new to test. Existing play-through behaviour, meaning mid-sequence re-enabling and end-of-round transitions on success and on error, should stay identical.